The date/time picker dialog fragment still carries leftovers from older Android APIs. Every view lookup is cast by hand to DatePicker, TimePicker or Button, even though findViewById is generic now and infers the type. The static factory also builds the fragment in a throwaway local before returning it. These redundant casts and temporaries add noise and draw lint warnings. The same cleanup is happening across the project's Kotlin adapters. The picker should read cleanly and match the rest of the codebase, with no change to how the dialog behaves.

Right now newInstance creates a GGFragmentDateTimePicker, stores it in a local named fragment, and returns that local. In the view setup, dp_date, tp_time, bt_ok and bt_cancel each come from view.findViewById with an explicit cast in front. Since findViewById became generic, these casts are redundant. The compiler infers the target type from the declared variable, so the cast does nothing and lint flags it.

My plan is to return the new instance directly and drop the four casts, keeping the declared types DatePicker, TimePicker and Button so inference still resolves to the right class. This is purely cosmetic. The init of dp_date from _calendar, the 24-hour setting and hour/minute on tp_time, and the ok/cancel listeners all stay exactly as they are. The existing comments also stay: hidden pickers keep their calendar values, and confirming writes into the caller's Calendar in place. Those describe behaviour I am not touching.

One thing to check is the title lookup, which casts findViewById to TextView inline and chains setText onto it. In that form there is no declared variable for inference to use, so I leave that cast where it is and only clean up the lookups assigned to typed locals. The other changes here are Kotlin adapters: DailyForecastItensAdapter and WeeklyForecastItensAdapter move from as-casts to typed property declarations. That is the same idea, and that work goes in alongside this.

Removing a cast does not change runtime typing. If a layout id pointed to the wrong widget, the failure would still be a ClassCastException at the assignment, because the compiler inserts a cast at the call site. No new test is needed beyond making sure the project compiles against an SDK where findViewById is generic. It is still worth opening the dialog in both date and time modes and checking that confirm and cancel behave as before.